When I switch to a password-protected channel, the stream I'm watching stops as soon as the password prompt appears. If I cancel or take a while to type, I get a dead screen. The old stream should keep playing until the new one actually starts. Analytics must still record CLOSE for the previous media before OPEN for the new one.

Right now the media-switch path calls releasePlayers() first, before current_media is replaced. The nearby comment says CLOSE must go out before the swap, so releasePlayers probably sends CLOSE for the old media as well as tearing the players down. The password branch then calls PasswordDialog.INSTANCE.check and returns, with startVideoViewPlayer running only in the success callback. So the old players are already gone while the dialog is open, and cancelling leaves nothing playing.

I'll split the two jobs. CLOSE goes out explicitly, guarded by current_media != null, choosing VOD or CHANNEL from isVod just as OPEN does. That keeps the ordering the comment asks for. releasePlayers() moves to just before startExoPlayer, so the password path's return skips it, and I'll update that comment to say so. One thing still needs a look: whether startVideoViewPlayer releases the running ExoPlayer itself, otherwise two players could overlap after a correct password. It also needs a check that releasePlayers doesn't send a second CLOSE, now against the new current_media. A test should pin down that CLOSE fires exactly once, with the old id and before OPEN. It should also cover the old player still running while the dialog is showing.